The station hears its own radio messages back, and the check meant to skip them does not work. It reads its own fire report again and queues it for relay to the agents. A centre, and likewise an agent, should ignore anything it sent itself.

`CenterMessageManager.importMessage` returns early only when `sender.getID() == selfId`. That compares `EntityID` objects by reference. The ID the world's entity carries is probably a different instance from the `selfId` the manager was built with, even when both name the same station. So the guard does not fire, the centre parses its own bytes, and its own fire report lands in `getMessagesToAgents()` to be passed on. `AgentMessageManager.importMessage` has the same `==` comparison and needs the same fix. Both should use `equals`, which states the intent directly. Comparing raw integer values would also work but is no clearer.

The test should pin down the round trip at the station. I build a centre world and set a house's fieryness to 2. I create a `CenterMessageManager` for `STATION`, report the fire and call `sendMessages()`. Then I import `getMessageBytes()` with the station entity taken from the world as sender, and assert that `getMessagesToAgents()` stays empty.